The nearby tab's filter test doesn't prove that submitting a filter fetches fresh places from the backend. It switches to the drink category and waits for a non-drink marker to disappear, which would also pass if the map only hid markers it already had. I want the test to fail unless applying a filter really reloads the region, so a regression to local-only filtering gets caught. The comment on the test's phone-sized screen config also describes the marker-tap centring in a way that no longer reads right and needs rewording.

Right now the filter test opens the nearby tab, waits for the seed markers, picks "drink" in the filters sheet and submits. It then waits until "p-08" is gone from the marker titles and checks that the set includes p-04, p-05 and p-06 and holds only DRINK_PLACES. Every assertion can be met by dropping markers from the set already loaded. A map that just filters its current markers in memory would pass, so the test never shows that a backend request happens.

To make a reload observable, the backend has to change between the first load and the filter submit. I'll use ReviewApi2 from the test's data layer to add a first review to "p-12", a hotel in the start region that isn't in SEED_IN_VIEW. I'll block on it after waitForMarkers and before opening the filters. Only a new fetch can bring p-12 onto the map. That means switching the filter to "stay", because p-12 has to pass the filter, and replacing DRINK_PLACES with STAY_PLACES holding p-10, p-11 and p-12. The wait condition becomes "p-12 is among the titles". Waiting for a marker to appear fits better than waiting for one to vanish: vanishing can happen locally, appearing can't.

Some edge cases. p-11 might not be reviewed or in view, so I won't require it. I'll assert only that p-10, a seeded stay in view, is present and that every marker belongs to STAY_PLACES. The class comment says other tests may review more places, so the assertion stays "all within the stay set" and doesn't demand an exact set. The check on filter_active_indicator being visible stays as it is. addReview's argument order (place id, a null, rating, text) still needs a check against its signature.

The comment above the @Config for the "w360dp-h640dp-xhdpi" screen currently explains a marker tap moving the place out of view on Robolectric's default screen. I'll reword it so it says only that the tap centres the map below the place by the card's height, scaled to the screen width. The qualifiers themselves stay the same.